The voice package repository and the Room DAO implementations use names that say nothing, such as `query`, `query2`, `acquire` and `columnIndex2`. Some code also carries a redundant array cast. All of this makes the cache-loading and update code hard to read and review. Rename these locals after what they hold and drop the needless cast. Behaviour must stay exactly the same.

In `VoicePackageRepository.init()`, the list of categories is held in a local called `query`. Each category's packages go into `query2`, and both then feed `mCacheCategory` and `mCache` before `mLoaded` is set. The names hide which list is which, right where the ordering and null-versus-empty behaviour matter. I'll rename them `categories` and `voicePackages`. The early return for a null or empty list stays as it is. So do the per-category `put` into the HashMap keyed by `Category` and the point where the flag is set. In the update method, `toArray(new VoicePackage[size])` already returns a `VoicePackage[]`, so the explicit `(VoicePackage[])` cast does nothing and can go. That is only safe if `voicePackages` is declared as a `List<VoicePackage>` there, and I still need to check that.

The DAO impls follow the same pattern, so I'm renaming them the same way in each: `statement` for the `RoomSQLiteQuery`, `cursor` for the `Cursor`, and names like `idIndex` and `showNameIndex` for the column indexes. Every `close()` and `release()` in the finally blocks stays, as do the `-1` column checks. `handleMultiple` becomes `updated` without touching the transaction order. I'm deliberately not restructuring anything, for example merging loops or switching to try-with-resources, so the change stays purely lexical. No new test is strictly needed. Existing tests should still show the repository getters returning null when there are no categories, and packages grouped per category in priority order.